The user store holds the account, user info and unread count, but has no place for the user's own "my info" record. A successful "my info" response should be saved and shared through the store, so screens can observe it and it survives a restart.

The store already keeps the account and user info under their own keys and exposes LiveData such as userInfoData and unreadCountData. It has nothing for the Me record. The response handler in ServiceFactory reaches it through UserManager.userStore and UserManager.updateMe, and imports a UserStore from another package. I want the Me record handled the same way as the other user data. So I add a ME key, a meData LiveData and an updateMe(me) that saves the record with Json.save and then posts it. I use postValue, not setValue, because the network callback probably does not run on the main thread.

The caller then uses UserStore.INSTANCE.updateMe and imports com.app.UserStore. It still calls updateMe only for a non-null, successful response, so a failed or empty one leaves the stored value as it is. Other places that use UserManager for this still need a look. A test should check that a successful response saves the record under the new key and sends it to meData, and that a failure changes neither.